Several fragments and dialogs carry boilerplate that does nothing: their factory methods pack a "pageNow" or "title" argument that nothing seems to read, and success callbacks re-check the response for null. I want this dead code gone so the screens read simply.

In this fragment, newInstance builds a Bundle holding "pageNow", sets it as the arguments, and separately stores mt4 in the static mt4id. As far as I can tell nothing reads "pageNow" back, so the bundle is dead weight. I will reduce the factory to assigning mt4id and returning a new instance. The same factory pattern repeats in CallPushFragment, CallPersonBecomeFragment, PhotoDialog and NoNetWorkDialog, so I will fix them together. Before deleting, I still need to search for getArguments() readers of "pageNow" and "title".

The success callback guards with b != null before reading b.getData(). That guard only makes sense if GsonServlet can call onResponseEndSuccess with a null body. I will drop it only after confirming that GsonServlet routes null or unparsable responses to the failure path. If it does not, the guard has to stay. A test should pin down that an empty data list clears postList and shows the empty view.